The chat item views for community chat are hard to read. Local names are vague or misspelled: a time label is just called `s`, an audio length is spelled `durarion`, and a `BubbleLayout` is named `linearLayout`. Many `holder.retrieveView(...)` calls also carry explicit casts that add noise, while other calls in the same code already manage without them. I'd like the base item view and its subclasses to be tidied so the names say what they hold and the casts are gone. Nothing visible should change: time labels, audio bubble widths, colours and click handling must behave exactly as they do now.

The base item view's `getDeltaTime()` builds the time label shown above a message. If `bean.getLastSendTime()` is empty, which covers the first message, it returns an empty string. Otherwise it parses the last and current send times, both in seconds. In one branch it compares the two calendar dates: on the same day it formats the send time as "HH:mm", and on different days as "MM月dd日 HH:mm". The other branch returns an empty string. The result is held in a variable named `s`, which tells a reader nothing. I'll call it `label`, because that is what it becomes on screen. The parsing and formatting calls stay exactly as they are.

In the audio branch of the base view, the parsed audio duration sits in `durarion`. That is a misspelling, and it shows up in both the `< 17` check and the width formula `(Variable.WIDTH - Util.toDip(190)) / 20 * (durarion + 3)`. I'll rename it to `duration` at all three uses. The threshold and the arithmetic stay the same, so durations under 17 still scale in twentieths of the usable width, and anything from 17 up still gets the full width.

In `playAudio`, and also in `CommunityChatItemView4.setData`, the `BubbleLayout` for `community_bubble_audio_layout` is named `linearLayout`. That is misleading, because it isn't a LinearLayout at all. I'll call it `audioBubble` in both places so the two stay consistent. In the same spirit, `getMessage` in `CommunityChatItemView5` keeps its result in `s`. I'll rename that to `preview`, since it returns either the placeholder for the message type or the raw message text.

For the casts, the base class already has lines like `CommunityListAudioView audioLayout = holder.retrieveView(R.id.bubble_audio);` with no cast. So `retrieveView` probably infers its return type from the assignment target, and the explicit casts on `ImageView`, `BubbleLayout`, `RelativeLayout`, `TextView` and `CommunityListAudioView` add nothing. I'll drop them in the base class and in subclasses 3, 4 and 5. Another option would be to keep the casts for explicitness, but the code is already inconsistent, and matching the uncast style is the simpler direction. A type mismatch would still fail at runtime at the same assignment, just as the cast would have. The only thing that changes is where the compiler inserts the cast. I'll still confirm the generic signature of `retrieveView` before relying on it.

There are no behavioural edge cases to design for, because the control flow is untouched. The existing quirks stay as they are: `Long.parseLong` still throws on a null or non-numeric send time, `Integer.parseInt` still throws on a malformed audio duration, and `getMessage` still falls through to raw text for unknown types. Making those paths more robust is a separate task. What I do need to check is that every rename covers every use, including the uses inside anonymous listeners. `audioBubble` is the receiver of `setOnClickListener` in `playAudio`, so missing it there would break compilation rather than behaviour. I also need to look for other subclasses that might override or reference these names. Since they are locals, that is unlikely.

If tests exist or get added, they should pin down the outputs that are meant to stay fixed. `getDeltaTime()` should return an empty string when the last send time is empty, "HH:mm" for two messages on the same day that hit the labelled branch, and the month-day form across days. The audio bubble width should be the twentieths formula for a duration below 17, and the full usable width at 17 and above. `getMessage` should return the image placeholder and grey colour for type "2", the audio placeholder and red for type "3", and the message text otherwise.